The synthetic view-accessor files for this layout call a lookup helper whose class and method names are opaque single letters. That makes the generated accessors hard to read and the doc comments hard to follow. Every accessor should route through the same lookup under descriptive names, with unchanged types and ids. The View variants, Fragment/Activity variants and sibling layout packages must stay consistent with each other.

Right now each View extension here (ll_container, sv_loading, tv_desc, tv_ok, tv_title) returns d_2.a(this, R.id.x, SomeType::class.java). The doc comment explains the behaviour in terms of d_2.a, and that tells a reader nothing. The Fragment/Activity counterparts cast to a type called a before calling findViewByIdCached, which is just as unclear. The lookup class is being renamed to ViewFinder with a find method, and the owner interface to ViewOwner. So this file needs its import swapped to com.cytavel.kace.ViewFinder, each getter pointed at ViewFinder.find with the same arguments, and the comment reworded to match. I'm not adding aliases or wrappers that keep the old names alive, because that would leave two spellings of the same lookup in generated code.

Nothing else here changes. The return types stay the same, including SpinView for sv_loading, which still has to agree with the Fragment and Activity versions for this layout, and the ids are untouched. The sibling packages that use the same helper need the same rename, or they will fail to compile. That includes the title-bar package whose View.ll_container can clash with the vertical-list one. A compile of all the synthetic packages plus a quick check that each accessor still resolves the right id and type should be enough to confirm the rename.